Across the app, code still wraps results in casts that the compiler no longer needs: view lookups cast to View, and an item cast to HaInfo before it is passed on. These add lint noise and hide real type issues. The goal is to remove them without changing behaviour.

In HaListFragment, when the first item on page 1 is new and has no child bean, it is expanded and handed to onNoChildren with an explicit (HaInfo) cast. The empty view is looked up with findViewById and cast to View in both compactMode branches. findViewById is probably generic, since newer support libraries infer the return type, so the View cast does nothing. The HaInfo cast probably does nothing either, because items likely already holds HaInfo elements. That last point still needs a check, along with the type of the parameter onNoChildren takes.

I am removing only the casts, with no wider rewrite. I leave the other casts alone, such as the ones to TextView and LinearLayout. Other files need the same kind of edit: HouseListFragment, PopDistance, TrendActivity, HaDetailActivity, EstateListAdapter and the detail activities. The test here is simply that the code compiles and the expand and empty-view behaviour stay the same.